A BannerRollingPager declared in an XML layout, which uses the two-argument constructor, does not open anything when an image is tapped. This is because the context that tap handling passes to JumpUtil is never set in that case. Taps should work the same whether the banner is inflated from XML or created in code.

The class has two constructors. Both inflate the same layout and compute AD_H2W_RATIO, but only the single-argument `BannerRollingPager(Context)` stores the context in `mContext`. A comment there even says so. Image taps hand `mContext` to JumpUtil. So when the view is inflated from XML through `(Context, AttributeSet)`, `mContext` stays null and the jump probably fails or crashes. That breaks the most common way of using a custom view.

The smallest fix is to assign `mContext = context` in the attrs constructor as well, right after `super`, and to reword the comment so it no longer claims there is only one assignment. I could drop `mContext` in favour of `getContext()`, or chain one constructor into the other, but either is a larger change than I need. The rest of the two constructors already looks duplicated, so I leave that as it is. A test should inflate the banner from XML, simulate an image tap, and check that JumpUtil receives a non-null context.